When an EllipsizedTextView's width changes, such as after rotation or a layout resize, it re-ellipsizes the already shortened text rather than the original. Text that gets narrower and then wider stays truncated. After any width change, the view should show the full text, shortened only as the new width requires.

Right now onSizeChanged calls setText(getText()) whenever the width is positive and differs from oldw. But getText() returns whatever was last displayed. Once setText has shortened the text for a narrow width, that shortened version is all the view still holds. When the view widens, it re-ellipsizes the already cut string, so the lost characters never come back. The fix is to remember the caller's original CharSequence. I'll store it in setText(CharSequence, BufferType) before any width or maxLines check, and re-apply that stored value on resize.

The capture has to happen at the very top of setText. It must run even on the early return where getWidth() is 0 or maxLines exceeds MAX_ELLIPSIZE_LINES. Otherwise text set during construction would never be recorded. I still need to check whether the setText overrides with fewer arguments route through this one, and whether the ellipsizing path calls super or this.setText. Calling this.setText would overwrite the stored full text with the shortened one.

A test should shrink the width, then widen it, and assert the full text comes back.